Signing out and back in does not start the session over the way a fresh launch does. The settings sheet can show values the store no longer holds, such as Sounds, and users should land on "Who's watching?" again. Tests need to cover this sign-out-and-in path.

In the view model, sign-out currently ends with `setPlayerState(LoginResult(null))`. `clearSession` reloads only the text scale and the account. The sounds, preview-on-browse and idle-hours values are read once at startup or in `startContent`, so after sign-out and a new sign-in they can disagree with the repository. I want `ResetStateCoroutine` to call `clearSession`, and I want `clearSession` to read all of those settings itself. Then a fresh start and a sign-out behave the same.

New tests for this need to fill in the sign-in form after signing out from settings. That means typing the address, username and password, with a DPAD_DOWN after each field, then DPAD_CENTER. `SignInTest.signIn` already does exactly this inline. Rather than copying it, I'll move the sequence into a shared test helper, `typeSignIn`, that takes the fields in order. `signIn` here will call it, and `signOutAndIn` will reuse it. Field order matters, because each DPAD_DOWN moves focus to the next field. The new tests should check two things after sign-out and sign-in: the profile picker shows, and the settings sheet's Sounds choice matches the store.